The admin snap-in pages read their localized strings through a shared resource bundle field, rbs, but reach it as if it belonged to each page object (this.rbs). This shows up as warnings about accessing a static member through an instance, and it misleads readers into thinking every page carries its own bundle. I want every lookup of rbs in the role-content page, the RBS task page and any sibling pages written the plain way, so the code states what it really uses. Labels, buttons and error dialogs must look and behave exactly as before.

RoleContentPage fetches all of its user-visible text through this.rbs.getString. That covers the content tree header, the Add and Remove buttons, the read and write SPIException boxes, and the veto and RBSException dialogs. RBSTaskPage does the same for its labels and dialogs. It also reads two Integer sizes, rightPanelWidth and descriptionHeight, through this.rbs.getObject. The field is probably declared static, either on these pages or on AdminPage. Reaching it through "this" compiles, but the compiler and IDE flag it, and it suggests per-instance state that does not exist.

My fix is to drop the "this." qualifier and write rbs directly at every call site. I considered two other options. One is qualifying with a class name such as RoleContentPage.rbs. That is noisier, and it ties each reference to wherever the field happens to be declared. The other is copying the bundle into an instance field in the constructor, which adds state for no benefit. The bare name resolves to the same field, so the keys, the arguments passed to NMsgBox and NSPIExceptionMsgBox, and the message box type 3 all stay as they are.

Two edge cases matter. First, if some page declares its own local or instance rbs that shadows the shared one, the bare name would bind to that instead. I need to check each edited class for such a declaration before changing it. Second, the RBSTaskPage casts to Integer are kept unchanged. A missing key or a wrong type still fails at that point, before any control is built, as the comment there says. The control flow after a veto or an RBSException is left alone too: dirty is still cleared and true is returned.

This is a mechanical edit, so it has to reach every page that uses the same pattern, not only these two. I'll search the snap-in sources for this.rbs so none is missed. A test should build each edited page and check that the header, buttons and error dialogs still show the same localized strings as before. For RBSTaskPage it should also check that the panel width and description height still come out of the bundle unchanged.